When a table has a row limit set, queries against it should see only that many rows, and that includes aggregates like COUNT(*). A parameterised DELETE run through the catalog must remove only the matching row, and clearing the limit afterwards must bring back every remaining row, in order. Also, inserting the textual forms of a record's values should produce a record equal to the typed one.

I think a row limit set through setMaxRows only partly applies today. The existing test checks that getRowCount honours the limit and stays at 4 once it is set to 0. I have not confirmed that query and the COUNT(*) path respect the limit, or that deleting through the catalog leaves the rows beyond the limit alone. Rather than write a fresh count or trimming step for each path, I want all readers to use one view bounded by the limit and leave the stored rows untouched. Deletes and updates should work on the full data, so that setting the limit to 0 again shows the three survivors with "fig" last. I still need to check how Catalog.executeUpdate binds a named parameter such as :id in a Hashtable, and how SQLTable scans its rows.

I am also extending the insert test. Inserting "2.75", a date in the form "15/01/2024", "2024-01-15" and a null should give a record for which valuesEqual holds against the earlier record r. That checks that insert converts strings to the column types and that a null compares as equal.